In RenderBodyTextUtil, the image and audio rendering code uses local variable names that don't say what they hold. The resized image URL is called realWjImgSrc, and the inflated audio cell layout is called mWeiziRl. Neither name explains itself to someone new to the class, and the "m" prefix makes a local look like a member field. Please rename these locals to descriptive names so the rendering code is easier to read and maintain. Behaviour must stay exactly the same: the same URL, the same views and the same click handling.

In the image path, the method limits the width to the screen with `width < screenW ? width : screenW`. It then builds a URL of the form `src?imageView2/2/w/<width>` with String.format under Locale.US and passes that string to ImageLoaderHandler.Instance.displayImage. The local holding the URL is named realWjImgSrc. The meaning of "Wj" is unclear, and "real" says nothing about the fact that the string is a resize request. The audio path inflates layout_colrjson_audio into a RelativeLayout named mWeiziRl, looks up the play icon and duration button in it, and later adds it to bodyLayout at the given index. The "m" prefix is the member-field convention, which is misleading on a local, and "Weizi" tells the reader nothing.

I'll rename them to resizedImageUrl and audioCellLayout. Each is local to its method, so every use is within a few lines, and the only references are the displayImage call, the two findViewById calls and the addView call. I'll check that no field or other local in those methods already uses these names, so nothing gets shadowed. I'm not changing the format string, the Locale.US argument or the width clamp. The "playIcon" comment already calls the inflated view an "audio cell", which supports using audioCellLayout. I'll also leave the other odd things in the method alone, such as the bare `audioObj.getSrc();` call whose result is discarded. Touching them would widen a purely cosmetic change.

Nothing outside these methods should need to change. A quick search for the old names would confirm that no comment or resource refers to them. No new test is strictly needed. If one exists, it should check that the image URL still comes out exactly as `src?imageView2/2/w/N` with ASCII digits, that N is min(width, screenW), and that the audio cell is still inserted at the requested index with its button listener attached.